On the fitting-shop dealer list, if loading the next page fails when the user pulls up (a server error, an error reply, or a reply that will not parse), that page is lost for good. The next pull asks for the page after it, so those dealers never appear. A failed page should simply be requested again on the next pull, so the list stays complete.

The activity keeps a `page` counter that is probably advanced before each request goes out. Both request paths then show an error in some form and complete the pull on `lv_shop`, but neither puts the counter back. One path is the type listing and the other is the brand/entry listing. One path toasts `errorMsg` on a non-success reply, and `onFailure` toasts the content. The `JSONException` catch only prints the trace, and the second path has no branch for a non-success reply at all. After any of these, the counter has already moved on, and the next pull-up skips a page. My fix is to set `FittingShopActivity.this.page = page - 1` wherever a page did not arrive: in the non-success branch (adding an `else` in the second method), in the JSON catch, and in `onFailure`, in both methods. Advancing the counter only on success would also work, but that changes how every caller builds its request. Rolling the counter back keeps the existing flow as it is.

The test should load the first 10 of 11 dealers and then pull up while the `typeBusiness` endpoint errors, waiting for the toast. A second pull-up should then show the eleventh dealer, "配件商10", at position 10.